For a direct-run sanitation project, the personnel screen's tiles need to open lists that match the people they count. Tapping "待入职" should list the people waiting to join, such as 钱七 and 吴九. "人事审批" should show only the approval processes that belong to that project. Its tabs need to split them correctly: two rows by default, including 钱七's entry application, and a single row under "我已审", 赵六's transfer application. Nothing covers this flow today, so a regression between the tile counts and the lists they open can slip through unnoticed.

The existing PersonnelTest already drives the personnel screens through a shared fixture. It chooses a project, opens a menu code, clicks views and waits for requests, as in the transfer test that asserts the employeeTransfer/add payload. No test covers what happens after tapping the summary tiles on a direct-run project, though. The pending-entry and approval screens could show people or processes that don't match the tile, or that belong to another project, and nothing would catch it. I want a test that pins that behaviour down from the user's side.

My plan is to choose "示例直营环卫项目", open the personnel menu "APPCGJ0133000" and tap "待入职". Then I grab the next started activity as WaitEntryInsideActivity and wait for "钱七", checking that "吴九" is also listed. I use awaitText for the first name because the list loads asynchronously. For the second name a plain findText is enough, since that text is already rendered by then. Going back to the personnel activity's decor view, I tap "人事审批" and open PersonnelApprovalActivity. On its recyclerView I wait until laidOut shows exactly 2 children and the texts include "钱七的入职申请". Then I tap "我已审" inside topNavigationView and wait for exactly 1 child containing "赵六的调动申请".

Checking exact child counts, not just the presence of a string, is deliberate. It catches processes from other projects or other tabs leaking in, which is the real failure mode here. Polling with waitFor around laidOut avoids flakiness from RecyclerView layout timing. The test only needs the two new activity imports. It relies on the fixture's fake backend already serving these people and processes for this project. I should confirm that data exists and that the tab label text matches exactly.